The night-order screen treats any server reply that contains "ok" anywhere, in any case, as success. Replies that only mention "ok" mid-text are counted as successful. The check should accept only replies that begin with "ok". Separately, picking a contact's phone number leaves the query cursor open, which leaks resources.

`isSuccessResponse` compiles the pattern "[oO][kK].*" and calls `find()`. That matches the first occurrence anywhere in the string, so a reply like "not ok" or an error text containing "ok" also passes. I want the match anchored at the start. `lookingAt()` does that without requiring the whole string to match, and the trailing ".*" already makes the rest irrelevant. `matches()` would also work here, but it would fail on replies with line breaks, because "." doesn't cross newlines by default. `lookingAt()` avoids that. Leading whitespace before "ok" will now count as failure, and I'll note that in the javadoc. A test should pin down that "OK", "ok:123" and "Okay" pass, while "not ok" and "" fail.

In the contact-picker handling, the Cursor from `localContentResolver.query` is read for the "data1" column and then never closed. I close it right after reading the phone string, before the prefix stripping. A null cursor or an empty result would still throw at `moveToFirst`/`getString`. That probably needs a separate look.